The owner bookings screens read a booking's state straight off a property on the booking model instead of going through the model's own state accessor. Status icons, in-progress checks, list filters and cancel results should all read the state the same way so they stay consistent.

Today the adapter's isBookingInProgress compares model.bookingState to ACCEPTED and checks pickedUp == true, returned == false and that the time is not over. setStatusIcon switches on model.bookingState. Per its comment, any state other than ACCEPTED or PENDING, including null, gets the red cross. The two owner view models read the same property the same way in several places: their in-progress and completed checks, the pending, cancelled, declined and expired filters, and the CANCELLED or DECLINED test after a cancel. I will move every one of these reads to getBookingState() so that state is resolved in one place on HiyaBookingModel. That is probably where any mapping of the raw value lives, and reading the bare field would skip it.

This is a pure call-site swap. The comparisons and the when branches stay exactly as they are. A null state should still reach the red-cross branch and make the in-progress check false. I still need to look for any other reads of the bare property in the remaining files. A test should pin down the status icon for each state and for null. It should also check that a null pickedUp or returned never counts as in progress, and that each filter picks up only its own state.